Our Robolectric tests switch news lists by calling the ViewPager directly rather than by picking a tab the way a user does. The tests should drive the tab bar so they exercise the real navigation path. Waiting on list content should also honour a true time limit.

Right now LaunchActivityTest looks up R.id.pager, casts it to ViewPager, and calls setCurrentItem(i) for each list. NetworkReceiverTest does the same with position 4. That skips the TabLayout entirely, so a broken tab-to-pager hookup would go unnoticed. I will put a shared helper in AppHost, selectTab(activity, position). It finds R.id.tabs as a TabLayout and calls select() on getTabAt(position). Both tests then use it, and their ViewPager imports go away. I prefer that over each test doing its own casting. I also need to check that the layout really has a tabs view with one tab per list, because otherwise getTabAt returns null.

While in AppHost, I am changing waitFor. It now counts up to 200 idle/sleep iterations, but its comment promises a ten-second failure. I will replace the count with a nanoTime deadline of ten seconds so the limit matches the documentation. The loop body stays the same. The tests should pin down that selecting each tab brings that list's first title to row zero.